The refreshing-status worker for the Next Up widget calls WorkManager through short, unclear method names like a(), f(), b(), p() and c(). These do not match the library's public API, so the class is hard to read and may not build cleanly against it. It should use the real WorkManager API names without changing behavior.

NextUpRefreshingStatusWorker builds its input Data with Data.Builder and ends with .a(). It reads its two booleans through f() and overrides p(). It passes b() as the context to repository.setUserInitiated and returns Result.c(). From how they are used, these are clearly build(), getInputData(), doWork(), getApplicationContext() and Result.success(). I plan to swap in those names one for one. The logic stays as it is: the repository is only touched when the user-initiated flag is true, and both reads still default to false.

The sibling workers use the same short names, so RefreshNextUpDataWorker and RefreshNextUpWidgetTypeDataWorker need the same treatment. That covers the OneTimeWorkRequest.Builder chain and the WorkManager beginWith/then/enqueue sequence. Other callers probably need a look as well. A useful test runs the worker with userInitiated true and false and checks that setUserInitiated fires only in the true case, with the refreshing value passed through, and that success is returned either way.